CaptureActivity exposes two public entry points, decodeFrame and decodeBitmap, that decode a frame or picture handed in directly and bypass the camera preview path. The app never calls them. Only tests use them, so scanning tests check a shortcut rather than the path a real scan takes. I want the scanner to have a single way in: preview frames from the camera, decoded on the worker thread. Tests should drive scanning through the camera preview, just as a user's scan would.

Today CaptureActivity implements Camera.PreviewCallback and decodes preview frames one at a time on a worker thread. Beside that it has decodeFrame, which wraps the bytes with yuvSource, and decodeBitmap, which builds an RGBLuminanceSource from the bitmap's pixels. Both pass through a small handle helper that calls handleDecode when a Result comes back. These extra public methods are probably there only for ScanTest. That lets the tests prove something the real preview path never does, and it keeps the Bitmap and RGBLuminanceSource imports alive just for that purpose.

I'm removing decodeFrame, decodeBitmap and handle together with those two imports, and cutting the class comment down to the preview-frame behaviour. I keep yuvSource and decode because the preview path still needs them. I prefer this to keeping decodeFrame as a test hook, because a hook can pass even when the worker-thread flow, the preview-size handling or the result delivery is broken.

ScanTest has to change with this. Its scan helper reads the camera out of getCameraManager() by reflection, builds an NV21 frame at the camera's preview size with MultiFormatWriter so that both QR and Code 128 are covered, and feeds it to invokePreviewCallback on the shadow camera. The decode finishes on another thread, so the test then waits for isFinishing before it reads the result intent. The test should pin down that a frame arriving through the real callback ends the activity with RESULT_OK and the code's text as the "result" extra. Any other callers of the removed methods still need checking.